The end-to-end walkthrough that launches Home, waits out the loading screen and then takes or picks a photo does not act like a real device. When the camera or gallery app opens, Home never leaves the foreground, so the test cannot catch faults that appear only when Home goes to the background and returns. The walkthrough should send Home away and bring it back around each photo, and should show the app's log output.

Right now the StartHome walkthrough calls Device.launch() and keeps only the Home instance it returns. When the next started activity is ACTION_IMAGE_CAPTURE or ACTION_PICK, it hands the intent straight to Device.takePhoto or Device.pickPhoto while Home stays resumed. That is not what happens on a phone: the camera or gallery covers Home, so Home is paused and stopped, and later restarted and resumed. Home's own handling of those steps, such as onStop clearing adDisplayed and onResume deciding whether to restart the loading or show the start interstitial again, never runs in this test. Bugs like the interstitial coming back on every return would go unnoticed here.

I'll keep the ActivityController from Device.launch(). Around each photo I pause and stop Home before delivering the result, then restart and resume it, and then run the device for a couple of seconds so anything scheduled on resume has a chance to fire before I read the next started activity. Calling recreate() is a different case, and PhotoTest covers it separately. I'll also point ShadowLog.stream at System.out so the app's log lines show up next to the printed steps. After the return, the test should still find the editor, or a toast, as the next thing shown, and the start ad should not appear again.